PublicFragment, like several screens around it, still imports helpers that the project is dropping or has moved. These are the chat module's Logger, the project's own LogUtils and CircleImageView widget, and TaskDetailActivity under its old ui.activity.service package. The fragment should build against the current homes of these pieces and otherwise behave as before, listing nearby tasks and opening their details.

PublicFragment logs through com.avoscloud.chat.util.Logger and com.landaren.jike.util.LogUtils. It shows avatars with com.landaren.jike.widget.CircleImageView and starts TaskDetailActivity from com.landaren.jike.ui.activity.service. Those in-house pieces are moving. Logger is being replaced by com.orhanobut.logger.Logger, and the avatar view by de.hdodenhof.circleimageview.CircleImageView. TaskDetailActivity now lives in com.landaren.jike.ui.task.detail. LogUtils is going away in favor of plain android.util.Log. The other activities touched in this cleanup get the same substitutions, so PublicFragment has to follow or it won't compile. Since most class names stay the same, most of the work is swapping imports. The one call-site edit here is the LogUtils.e("位置", …) in the URL_ALL_TASK branch, which becomes Log.e with the same tag and message.

I'm swapping to the library classes rather than keeping thin wrappers, which matches what the other files do. Two things still need a look. First, the orhanobut Logger's d/e signatures must accept whatever arguments this fragment passes. Second, the hdodenhof CircleImageView's XML attributes must match any layout this fragment inflates, because a custom attribute on the old widget could break inflation. A useful check is a build plus a smoke test: load the public task list, confirm the size log fires, and confirm tapping an item still opens TaskDetailActivity.